Using the NFC access point reader today means implementing its full trigger interface: validating each access point ID yourself and then handling a raw parameter map when the open result arrives. Callers that only want to know whether an attempt succeeded need a simpler option: accept every access point, and for each attempt get whether access was granted, the access point's identifier and a ready, localisable reason message. The existing constructor and trigger interface must keep working unchanged for current users.

The reader holds its trigger only through a WeakReference<OnNFCTrigger>, built in the single constructor. It asks that trigger, through validateNFCTrigger, whether an access point ID is acceptable, and later calls doOpen with a status and a HashMap of parameters. Callers that want something simpler would have to write an adapter object themselves. If they pass that adapter inline, nothing else holds a strong reference to it, so the weak reference can be cleared while the reader is still active and attempts would go unreported.

I will add a second constructor that takes a small callback with one method receiving the outcome, an identifier string and an int message resource. Inside, I build an anonymous OnNFCTrigger whose validateNFCTrigger always returns true. Its doOpen forwards the status, the value stored under AccessPointHelper.PARAM_ACCESS_POINT_ID, and R.string.nfc_access_granted or R.string.nfc_access_denied depending on the status. I keep the adapter in a private field so it lives as long as the reader, and point the existing weak reference at it. That way the rest of the reader keeps reading triggers through onTrigger exactly as before, and I avoid reworking the weak-reference design or the first constructor. This needs an import of the SDK's R class. The two strings probably need adding to the resources if they are not there already.

One edge case: if the parameter map has no access point ID entry, the callback gets null. The callback's second parameter is named url even though it carries that ID, so callers should read it as the barcode or ID. Tests should check three things. A granted open reports true with the granted message and the ID from the map. A denied open reports false with the denied message. The callback still fires after garbage collection, because the reader itself keeps the adapter alive.